The lottery ticket groups screen's view model is out of step with the rest of the lottery code. It is written against a state-holder base, a translations source, a navigation controller location and lottery data calls that do not match what the lottery module and the events graph now provide. It also imports a helper under an unclear name that does not point at anything usable. The screen should again follow the current lottery of the user's currency and that lottery's texts. It should show whether ticket issuing is active at the server time, so the lottery screens can be built and used once more.

Right now `LotteryTicketGroupsViewModel` implements `StateViewModel` and builds its state with `getStateViewModel`. Inside `observe()` it calls `launch` and combines `lotteryUseCase.observeInfo()` with `lotteryTranslationsUseCase.translations`, piped through an extension imported from a package with an unclear name. It maps the pair into `LotteryTicketGroupsState` with an `isLotteryRunning` flag, computed by calling `isTicketIssueActive(serverTime = serverTimeProvider.now())`. Those names do not line up with the pieces the rest of the code offers today. The new `LotteryUseCase` exposes `lotteryFlow`, a `Flow<LotteryInfo>` that already drops the null before the first load. `LotteryTranslations` exposes `translationsState`, a `StateFlow<Translations?>` that starts at null. Its `translations` property is a plain getter, not a flow, so the current call chain cannot work.

I'll move the view model onto Orbit: `ContainerHost<LotteryTicketGroupsState, Nothing>` with a `container` built by Orbit's `container` factory, and `intent` in place of `launch`. There are no side effects, hence `Nothing`. I'll keep the local aliases `getStateViewModel` and `collectToState`. That keeps the body close to what it is and the change small. I could instead hunt for a replacement for the old state-holder base, but Orbit is the state holder the code is now meant to use. The `mvi.collectIntoState` helper is probably written against a ContainerHost intent scope, which still needs a look.

The translations flow is nullable, and `mapState` takes a non-null `Translations`. So the oddly named extension becomes an alias for `kotlinx.coroutines.flow.filterNotNull`. That keeps the call site readable as it is and means combine only fires once real texts exist. The lottery flow needs no such filter, because `lotteryFlow` already filters. Since combine waits for both sources, the initial state, with no tickets info, a false flag and empty translations, stays until the lottery is loaded and its texts have arrived. After that, a change in either source rebuilds the whole state.

Other things move with this. The translations type now comes from `app.lottery.LotteryTranslations`, aliased to the existing parameter type name, and `TabNavigationController` now lives in `app.navigation`. The state field is renamed to `isTicketsIssueActive`, so `LotteryTicketGroupsState` and whatever UI reads the flag probably need the same rename. `isTicketIssueActive` now takes `currentTimeMs`, fed from `serverTimeProvider.currentTimeMs()`. The events graph has to supply the lottery use case, the translations, the server time and the tab navigation, and the DI wiring for this view model needs checking against it.

A test should pin down three things. First, the initial state holds until both a lottery and non-null translations have arrived. Second, the mapped state carries `ticketsInfo` from the lottery and the translations as given. Third, the issuing flag follows `isTicketIssueActive` at the provider's current time. It should also cover a later emission from either source producing a fresh state.